In MeFragment, the helpers that open the "my products" screen and the "downloaded" screen are named initLoadingDialog and isDialogActivityAlive. Neither one touches a dialog. Both only launch MeNormalActivity with an index and type bundle. The same misleading names appear in several other fragments. Anyone reading the click handling or the post-login handling is misled about what happens. The helpers should carry names that match what they do, and behaviour should stay exactly the same.

Today, tapping toMyTemplet or toDownloaded checks UserSession.checkLogin(activity). If the user is logged in, it calls initLoadingDialog or isDialogActivityAlive. Otherwise it sets pendingTemplet or pendingDownloaded and replays the action when the "LOGIN_SUCCESS" event arrives. initLoadingDialog builds a bundle with index 2 and type 1 and starts MeNormalActivity. isDialogActivityAlive does the same with index 2 and type 4. The names describe neither job, while the collected case next to them already uses a clear name, openCollected. I'll rename them openMyProducts and openDownloaded to match that naming style.

This is a pure rename, so every call site has to follow. There are the two branches in the click switch and the two branches in the pending-login handler. Both methods are private, so nothing outside the class should reference them, though a project-wide search is cheap to confirm. The same two names are reused in other fragments for unrelated jobs like version checks, login and cache clearing. Those get their own descriptive names so the names stop colliding in meaning. No bundle values change, so a test only needs to pin down the launch. For a logged-in tap and for a pending action replayed on LOGIN_SUCCESS, MeNormalActivity should still start with index 2 and type 1 for my products, and index 2 and type 4 for downloaded.